The Axid manager misbehaves in a few real-world situations. When one GUID's ACookie changes, the cached Axids for the old cookie are thrown away even if another GUID still uses that cookie. A non-numeric "gppSid" consent value crashes the UPS request path instead of being treated as missing. Running initialization more than once leaves old consent listeners active, and those listeners can keep an Activity alive. Concurrent Axid updates can also corrupt the shared cache. Cached Axids should survive for every GUID that needs them, and these cases should not crash, leak or double-fire.

Right now, when the ACookie for a GUID differs from the stored one, the code logs, removes the `axidMapsByACookie` entry for `oldACookie`, points `aCookieByGuid[guid]` at the new cookie, and calls `checkAndGenerateAxidIfAvailable`. The map is keyed by cookie, not by GUID, so two GUIDs can share one cookie. If one of them moves to a new cookie, the removal also wipes the GAM, Taboola, DV360 and YDSP Axids that the other GUID still depends on. I want the entry dropped only when no other GUID still maps to `oldACookie`. I check this with `aCookieByGuid.none { it.key != guid && it.value == oldACookie }` before reassigning the current GUID. Excluding the current key matters because at that point `aCookieByGuid[guid]` still holds the old value. Without the exclusion the check would always find a match and never clean up.

`axidMapsByACookie` is written from the UPS response path through its `getOrPut(...)._xxxAxid = ...` calls. It is also changed in the cookie-change path, which the consent listener probably triggers. These can run on different threads. `getOrPut` on a plain map is a check-then-insert, so two callers can each create an `AxidMap` and one of them loses its write. I wrap each of the four update sites and the removal in `synchronized(axidMapsByACookie)`. This is narrower than swapping the map type, which would touch the declaration and every reader. Reads of this map elsewhere still need a look to see whether they need the same lock. The `none` check over `aCookieByGuid` is not locked, so that map's thread use also deserves a check.

For GPP, `consentMap["gppSid"]?.toInt() ?: 0` only covers a missing key. An empty or malformed string throws `NumberFormatException` before the request is built. The comment already says a missing gppSid is sent as 0. Using `toIntOrNull()` extends that to unparsable values, which is the behaviour the comment intends, instead of failing the whole Axid request.

In initialization, `privacyTrapsManager` is reassigned and a new `consentChangeListener` is built every time. The listener is probably registered further down in the same function. A second call therefore leaves the first listener attached, and each consent change runs the refresh more than once. Before replacing the manager, I unregister the existing listener if `::consentChangeListener.isInitialized`. That guard also covers `privacyTrapsManager`, because the manager is always assigned before the listener, so an initialized listener implies an initialized manager. I unregister through the old manager instance before it is overwritten.

The listener lambda also captures the `context` passed in, which may be an Activity. A long-lived listener would then keep it alive. It only needs shared preferences and the package name, so I capture `context.applicationContext` in a local and use that inside the lambda. The preference read outside the lambda can keep using `context` directly, since it runs once.

Tests should pin down several behaviours. Two GUIDs share a cookie, one switches, and the other still gets its cached Axids. A lone GUID switching cookies does drop the old entry. A non-numeric or empty "gppSid" produces a request with 0 and no exception. Calling initialization twice and firing one consent change runs the refresh once. A stress test with parallel Axid updates for the same new cookie should end with all four values present.